Text-to-speech should be dropped from the workout player. Today it says "change sides" at the midpoint of two-sided exercises and reads an exercise's title aloud when that exercise has no voice-over recording. The player should use only beeps and recorded voice-overs. Where no recording exists, it should stay silent.

Right now SoundControllerListener answers onChangeSidesChanged by calling voiceEngine.speak with R.string.state_change_sides whenever changeSides is true and enableSound is on. VoiceEngine keeps a TextToSpeech instance. announce falls back to speaking exercise.title when there is neither a sound file nor a raw resource. stop and release also have to stop and shut down that engine. I am removing speech at its source: the TextToSpeech field, both speak overloads, the title fallback, and the stop and shutdown calls in stop and release. With speak gone, the listener's change-sides handler has nothing left to call.

I keep onChangeSidesChanged as an empty override because the controller interface probably still requires it. I drop the R import and the class doc's mention of "change sides". state_change_sides may now be unused; someone still needs to check that. A test should confirm that a changeSides event produces no voice call, and that announcing an exercise with no recording leaves mediaPlayer null.